The two horizontal direction constants are named backwards. Code that uses `dirRight` steps an actor toward smaller x, and `dirLeft` moves it toward larger x. The left arrow sets the player's direction to `dirRight`, and comments about "right-facing" enemy frames actually describe sprites that face left. This makes every facing check, hit offset and sprite-half choice hard to read and easy to get wrong. The names should match what happens on screen, with gameplay left exactly as it is: same movement, same sprites, same effect offsets, same boss and AI behaviour.

Today `Actor2.turn` moves by -speedX when given `dirRight`. The tracking code sets `lastTarget` to `dirLeft` when `trackX > x`. `GameCanvas` maps `leftHeld` to `dirRight`, and the `Phone` helper notes that key 6 walks toward larger x under `dirLeft`. In `Enemy`, `update` uses frame base 0 for `dirRight` and `frameCount` for `dirLeft`. `drawParts` uses the unmirrored first half of `frames` for `dirRight` and the mirrored second half, with x offsets negated, for `dirLeft`. Effect anchors such as `x-14` and `x-26` go with `dirRight`. Every piece agrees with every other. Only the labels are inverted, and the comments describe the inverted labels.

The fix I want is a consistent relabelling. Wherever a use means toward smaller x, it should say `dirLeft`; wherever it means toward larger x, it should say `dirRight`. In `Enemy` that covers several places. Both constructors start enemies with `direction` and `lastTarget` at the smaller-x facing. The frame-base selection in `update` changes, as do the attack and effect branches with their plus and minus anchors, and the shake and knockback nudges. The `homeY` push, the kind 13 dash and the `hero.x - 40` placement, the kind 14 facing reset and the stun `savedDirection` drift all change too, along with `drawParts` and the background-replacement pass. The comments on frame halves should then say left-facing first and right-facing second.

I am not touching the sprite data and I am not swapping halves. That would be a far larger change for the same result. Fixing only the comments would leave `dirRight` meaning left, which is the confusion itself.

There are a few edge cases. Many checks are `if (lastTarget == X) ... else ...`, so whatever is not X lands in the else branch. Flipping X there keeps the same branch for the same physical facing only if every use flips together. The `dir == -2` branch for kinds 11 and 5 picks a facing from `x > defense/2`. The branch bodies swap, so the larger-x half still turns the enemy toward smaller x. `savedDirection` is copied from `lastTarget` and read later in `GameScene` for the popup drift, so the writer and the reader must change in step.

Anything that passes these constants as raw numbers also needs a look. Examples are `stage.keyPressed(...)` and the key codes in `Phone`. If something compares them to key codes, the values in `GameConstants` may need to trade places as well, so that the relabelling does not quietly change which key does what. I still need to check those and any other uses across the project.

The change has to reach beyond this file. `Actor2.turn`, `advance` and the tracking code need it, and so do the `GameCanvas` key handling and the player's `lastTarget` on tap. The `GameScene` popup, the cannon and the hit-walk that now uses `handleHit(dirLeft)` need it, as does the `Phone` facing test. Any use I miss leaves a single place where the meaning is backwards, which would be worse than the current uniform inversion.

A test should pin behaviour rather than names. A fresh enemy should face smaller x and draw from the first half with frame base 0. When the hero is at larger x, tracking should set `lastTarget` to `dirRight` and the frame base to `frameCount`. `turn(dirLeft)` should decrease x. Holding left should set the player's direction to `dirLeft`. A scripted run through a stage and a boss should produce the same positions and frames as it did before.